The logging helper in com.android.billingclient.api has an unreadable class name, and its methods carry unreadable names too, so every call site hides its log level. Readers of ResetManager and many other files cannot tell warn from debug or error. The logger needs readable class and method names, with the same behaviour at every call site.

In ResetManager, when host.dummyEvent is null, the code logs "video-call-dummy" with the message about the missing dummy video call info through a method called ᬘᬙᬕ on a class named u1b19u1b18u1b15u1b19u1b19u1b18_2. Nobody can read what level that is. The same class is imported across the codebase, with several methods whose names are made of the same few glyphs. Renaming the class and its methods in one pass is the only coherent fix. A thin readable wrapper would leave two names for the same thing. Here the call becomes a warning, since a null dummyEvent is worth flagging but not fatal. The comment notes that playback still goes ahead below.

Every importer has to switch together, or the build breaks, and each old method has to map to exactly one readable name. I probably need to check that both short and long forms, such as d/info/logInfo and e/error/warn, keep their distinct overload signatures, including the varargs format forms. Tests should confirm the tag, message and level stay the same.